The cycle-event handler still takes its client as the project's own HealthClient type, and it fills the shared handler contracts through overridden properties. The other record handlers are moving to accept Health Connect's HealthConnectClient directly and to satisfy those contracts with accessor functions. Until this handler follows suit it won't compile against the updated contracts or be constructible with the real client. Its variant-to-type and log-tag mapping must behave exactly as before.

Right now CycleEventHandler overrides dispatcher and client straight from its constructor and stores dataType and logTag as values, each picked by a when over variant. Variants 1 to 5 map to intermenstrual bleeding, instant menstrual flow, menstruation period and so on, and anything else, including 0 or negatives, falls back to cervical mucus. The handler contracts it implements (CustomMetricsHandler, RecordWriteHandler, RecordSource) probably now declare getDataType, getLogTag, getDispatcher and getClient as functions. BloodPressureHandler, OxygenSaturationHandler, SeriesRecordHandler and the new MeasurementHandler already use that shape. So I'll make the constructor parameters private, type the client as HealthConnectClient, and expose everything through those functions. Keeping the properties alongside the functions would clash with the contract and would differ from the other handlers.

I'm turning the two when expressions into expression-bodied functions. They are now evaluated on each call instead of once, but variant is an immutable val, so results stay stable. The data-type and log-tag branches must still line up one-to-one, including the else fallback, or logs will name the wrong type. Any code that builds this handler, or reads handler.client or handler.dataType as properties, still needs a look. Tests should cover variants 1 through 5 plus 0 and a negative value, asserting matching type and tag. They should also check that the injected client and dispatcher come back unchanged.